In the expandable flight list adapter, the child and group views cast the results of getChild and getGroup to HashMap<String, String>. These casts appear redundant, clutter the code and raise compiler/IDE warnings. The adapter should read cleanly without them, with no change in behaviour.

Today getChildView casts getChild(groupPosition, childPosition) and getGroup(groupPosition) to HashMap<String, String> before reading keys like "dept_code" and "arr_code". getGroupView casts getGroup the same way into flightData. The overrides of getChild and getGroup in this adapter probably already declare HashMap<String, String> as their return type, using a covariant return over the Object in BaseExpandableListAdapter. If so, the casts do nothing and only produce redundant-cast warnings. I need to confirm those signatures first. If either still returns Object, removing the cast breaks compilation.

I'd rather keep the typed returns and drop the casts than go back to Object returns with casts at each call site. Typed returns keep the type checks in one place. Nothing else in the file has to change. Behaviour should stay identical, so a test only needs to confirm that child and group rows still bind the same map values.